Several classes carry parameter, field and local names that say nothing or mislead. In the permission alarm manager, methods take a bare `s` that is sometimes a permission string and sometimes a package name. The queue of packages waiting to be checked is named as if it held permissions. Readers have to trace each call to learn what a value holds, and one javadoc line exists only to explain what `s` means. I want names that state what each value is, across this class and similar spots elsewhere, with no change in behaviour, so the code can be read and reviewed without guesswork.

Today `PermissionAlarmManager` uses the name `s` for two kinds of value. In `getPermissionLabel` and the static `getPermissionPriority` it is a permission string: it is looked up in `permissionLabels`, or compared against constants such as "android.permission.CALL_PHONE" to return 1, 2, 3 or 4. In `checkPermission`, `checkPermissionIfEnabled`, `checkPermissionNow` and `cachePermissionCheck` it is a package name. There it goes to `getPackageInfo(s, 4096)`, to `showAlarmDialog`, and into the queue. That queue is called `pendingPermissions`, but it only ever holds package names. The list of alarm permissions that `checkPermissionNow` builds is a separate, local value.

The cause is plain naming. Nothing is wrong at runtime. The cost is that anyone reading `cachePermissionCheck` sees permissions queued and then passed to a method that calls `getPackageInfo` on them, and has to stop and work out which reading is true. The javadoc on `checkPermissionNow` even spends a sentence saying "s is a package name". The priority javadoc says "s must not be null" for the same reason.

I will rename by meaning rather than leave the names and add more comments. Parameters become `permission` where a permission string is meant and `packageName` where a package is meant. The queue becomes `pendingPackages`. Once the parameter says what it holds, the explanatory sentence on `checkPermissionNow` is dead weight, so I drop it and keep only the note that a missing package is logged and gives no dialog. The null precondition on `getPermissionPriority` stays and is reworded to name `permission`. Log text such as "checkPermission " and "cachePermissionCheck " stays as it is, so anything reading the logs sees no change.

Behaviour must stay identical, and the places that need care are the ones where flow and naming meet. In `cachePermissionCheck` the order of steps stays the same: append to the queue, call `AdManager.getInstance().requestAd()`, run `checkPermissionNow` on each queued package, then clear the queue. The loop variable is already `pkg`, which fits the new field name. In `checkPermission`, the split between queuing, used when `isNetworkConnected()` and `isRealTimeProtectionEnabled()` are both true, and checking at once is untouched. `checkPermissionIfEnabled` still skips both checks. Every comparison in `getPermissionPriority` keeps its exact string and its return value. Because only private fields and parameter names change in this class, callers elsewhere compile unchanged.

The same kind of cleanup applies in sibling classes. The flag in `AppWhitelist.isPhoneApp` becomes `enabled`. The `EventRecorder.Record` fields `n` and `t` become `name` and `time`, with `this.name` needed in the constructor. Vague parameters in `SecuritySettingsAdapter.reportSwitchChange` and `RateCheersDialog.reportScoreEvent`, and locals in `LanguageTipper`, also get clear names. One of these is not local: `StatsReporter.reportOperateWithObject` is public static and becomes `reportOperateWithEntrance`, since it sets `entrance` and not an object. Every caller of it still needs a look and an update, or the build breaks. I leave the log strings in `LanguageTipper` alone so the log output does not change.

A test should pin down behaviour that a careless rename could disturb. `getPermissionPriority` should return 1 for SEND_SMS, 2 for CAMERA, 3 for INTERNET and 4 for an unlisted string. `getPermissionLabel` should return null for a permission outside the label map. After `cachePermissionCheck` runs, the pending queue should be empty and each queued package checked once. For `isPhoneApp`, a package containing "phone" should match only when the flag is true.